The app's clock readers depend only on the device clock, and the user can change that clock. At startup the app should get a trusted time source and make it available to those readers. Then code that reads the time can count on a reliable value instead of whatever the device says.

AppComponent builds the set of app initializers: the storage-related one, BranchInitializer, FirebaseAuthInitializer with CrashRecovery, and then the analytics initializer. Nothing in that set sets up a trusted time source, so the clock readers have nothing better than the local clock. I'm adding a TimeInitializer that takes only the application and putting it into the same set, ahead of the analytics initializer. It works like the other startup work: the initializer probably asks for a TrustedTimeClient, and the task delivers it to TimeClientCallbacks, which stores it in TrustedTime.clock. Wiring it here keeps it in the existing initializer pipeline. A separate provider or lazy setup would need its own lifecycle.

The client arrives asynchronously, so TrustedTime.clock can still be unset early on. Readers probably need a fallback to system time until then, and I still need to check how they handle the unset state. The same goes for a failed task, because only a success listener exists. A test should check that the initializer set contains TimeInitializer. It should also check that onSuccess assigns the delivered client to TrustedTime.clock.